NewHeaderView works out which news image to show with its own inline fallback chain. The news header adapter does the same job separately. The two copies can drift apart, so header pages and list items may pick different images. Both should use one shared image-selection rule.

Right now NewHeaderView.instantiateItem reads "picMiddle" from the news map. If StringUtils.isBlank says it is blank, it tries "picBig", then "picSmall". NewsHeaderWrapperAdapter already has a private pickImageUrl with the same preference order, and its comment says it returns null when all three are blank. Keeping two copies invites divergence: if someone changes the order or adds a key in one place, the ViewPager header and the adapter will disagree. I'll make the adapter's helper public static and call it from the view. It depends only on the map passed in, so it needs no adapter instance. Once it is the only user in this view, I can drop the StringUtils import here.

The all-blank case now returns null, whereas the inline code returned whatever "picSmall" held even when blank, so what happens downstream when Glide gets that value may change. I still need to check that the adapter's callers work with a static method. A test should pass maps with the keys filled in different ways and check the middle, big, small order and the null result.